CloudVoiceRepository keeps the latest voice-URL fetch result and the latest upload result in shared fields that every call to fetchVoiceUrl or uploadVoice overwrites. If calls overlap, one request can end up publishing into LiveData that belongs to a newer request, so callers may get results meant for another voice or never get theirs. Each call should own its result and deliver only to its own caller.

Right now fetchVoiceUrl assigns a fresh MediatorLiveData to the field downloadResult and passes it on to requestVoiceUrl. uploadVoice assigns the field uploadResult, copies it into a local final named result, and gives result to fetchUploadParams on an executor thread. The comment already says every request should get a new mediator, but holding it in a field lets any code that later reads downloadResult or uploadResult, rather than the value that was passed along, reach whatever the most recent call stored. With two voices in flight, the first request's callback could write to the second request's LiveData. That field is also shared across threads without any synchronization.

The cleanest fix is to drop both fields and make each mediator a final local: fetchVoiceUrl passes it to requestVoiceUrl, and the Runnable in uploadVoice captures it and hands it to fetchUploadParams, so the separate result alias is no longer needed. Once the fields are gone, I still need to confirm that no other method in the class reads downloadResult or uploadResult directly. Anything that does has to take the LiveData as a parameter, or it won't compile. A test should start two overlapping fetches or uploads for different voiceIds and check that each returned LiveData receives only its own result.